The sort menu in the animated search content does not hook up to the player screens' SortOptions. Both sort callbacks, tag 0 and tag 1, are built and cast as a type SortOptions probably no longer accepts. I want both callbacks delivered as the value-callback type SortOptions now expects, so that choosing a sort option or a direction reaches the audio settings handler and navController as before. Each callback should still be remembered across recompositions and not rebuilt on every pass.

Right now each of the two remembered groups builds a SortMenuCallback from the handler, navController and a tag (0 or 1). It stores it with composer.k0 only when gitHubTab reports a change or the slot holds noValue, then casts the stored value to Z2.c_2 before passing it to PlayerScreens.SortOptions. The player screens are being reworked around these callbacks. ToolbarContent now forwards to EqualizerPage with explicit casts, for example. SortOptions probably takes functions.ValueCallback parameters now, so the Z2.c_2 values no longer fit. I could wrap the old object in an adapter lambda at the call site, but that creates a new instance on every pass unless I remember it too. That would break the "same stored instance" guarantee the comments describe. So I build CounterAction instead, in the same slot and with the same arguments and tag, and cast the stored value to functions.ValueCallback.

The rest of the group stays the same: the rebuild condition, tags 0 and 1, and the r(false) closes that keep the slots aligned. One risk is the cast. If CounterAction does not implement functions.ValueCallback, it fails at runtime, so I need to check that, and also check that its (AudioSettingsHandler, navController, int) constructor dispatches on the tag the way SortMenuCallback did. A test should confirm that SortOptions gets the identical instance across recompositions when nothing changed, and that tag 0 and tag 1 each reach the correct handler action.